In the Docker run configuration editor, some settings fields (build arguments, build options, context folder) sit in fragments the user can hide. A hidden field should not keep saving whatever it last held. It should write nothing, so the configuration only carries values the user can see.

The Docker settings fields now share a small contract, DockerSettingsField: reset from a DockerDeploymentConfiguration, apply to it, and clear. Clearing makes apply write none. For example, DockerBuildArgsField writes null buildArgs and DockerBuildOptionsField writes null buildCliOptions when empty. Each editor that puts such a field inside a LabeledComponent would otherwise repeat the same check: if the wrapper is hidden, clear the field, then apply. I would rather keep that in one helper in the UI utils, next to ifVisibleOrNull. I key it on the LabeledComponent's visibility because that wrapper is what the fragment shows or hides. I also add a tiny extension that wraps a component under a label, so callers build the LabeledComponent the same way.

One catch is that clearing really empties the field's text, so the user's input is lost once the fragment is hidden and the editor is applied. That fits "hidden means unset," but it is worth knowing. The helper has to be generic over a type that is both a JComponent and a DockerSettingsField. The editor that uses these fields still needs a look to route its apply through the helper. A test should pin down two cases. With the wrapper hidden and text present, applying leaves buildArgs or buildCliOptions null. With the wrapper visible, the parsed value is written.